The device name dialog's `show` function starts by copying the `activity` parameter into a local `ctx` of type `Context`, then passes `ctx` to some calls and `activity` to others. An Activity already is a Context, so the alias adds nothing and makes readers wonder whether two different contexts are involved. The function should use the activity directly everywhere, with no intermediate variable. This is a readability cleanup, so the dialog's behaviour must stay exactly as it is.

Right now `show` declares `val ctx = activity as Context` and passes `ctx` to `ParentSync.childAppInfo`, `ChildRegistry.byId`, the `EditText` and `LinearLayout` constructors, `MaterialAlertDialogBuilder`, `ChildRegistry.setPendingName` and `ParentSync.commandAsync`. Meanwhile `activity.getString` is still called on the activity for the hint and the message. The cast is an upcast that always succeeds and produces the same object. Splitting the work across two names for one object is the only real problem here.

I'll remove `ctx` and pass `activity` to every call that used it. I'm not going the other way and switching everything to `ctx`, because the `getString` calls and the parameter type already use `activity`. The dialog builder and views work best with an Activity context anyway, since it carries the theme. None of these calls needs a different context, and I won't add an application context. The lambdas for the positive button and the `commandAsync` callback already capture `activity`, so capture lifetime stays the same. The `Context` import may become unused after this. I still need to check whether anything else in the file uses it before I remove it.

Behaviour shouldn't change at all: the same object reaches every call. A test doesn't add much beyond compiling. If one exists, it should check two things. First, the prefill still prefers the non-empty `deviceName` over `pendingName`, then falls back to an empty string. Second, the pending name is stored before the command is sent.